The video list screen inflates its layout by calling ViewDataBinding's internal inflate method and reads the binding's internal root field. Neither is public API for app code. The screen should instead inflate and attach its binding through the supported data-binding entry points, so it builds against the library and keeps working if the library's internals change.

In onCreate, VideoListActivity casts the result of ViewDataBinding.inflateInternal (called with a trailing null component) to ActivityVideoListBinding. It then passes binding.mRoot to setContentView. Both are library internals. The public route is DataBindingUtil.inflate with the inflater, layout id, a null parent and attachToParent false, followed by getRoot() on the binding. That is a direct replacement with the same arguments except the trailing null component, so it is the obvious choice rather than hand-inflating the view and calling bind. StartActivity gets the identical treatment so both screens use one pattern.

DataBindingUtil finds bindings through the app-wide androidx.databinding.DataBinderMapperImpl. That mapper now merges the app module's mapper, and each binding probably needs to be registered under R.layout.activity_video_list; that registration still needs a look. A check should confirm the activity launches, the content view is the binding root, and the ads branch still runs when connected.